The poster card that downloads a shared picture and shows it calls the HTTP library through short, unclear names like `b_2.c`, `g.d_2`, `c.c_2` and bare `a(...)` overloads. Nobody can tell which request, callback or hook is meant. The code also depends on those names resolving against the library we link, and it is hard to maintain.

The download path should use the library's normal public API, with the same behaviour:
- fetch with no cache, tagged to the card
- show the picture on success
- clean up and report an error on failure

The same cleanup is wanted across the other share screens.

Right now the card checks whether the target file already exists and is non-empty. If so, it shows it directly. Otherwise it builds a GET request through `com.lzy.okhttputils.b_2.c(picUrl)`, chains three anonymous `a(...)` calls for tag, cache mode and execution, and passes a `DownloadCallback`. That callback extends `com.lzy.okhttputils.c.c_2` and overrides four methods all called `a`. Which override is the success hook, the progress hook, the before-request hook or the error hook can only be told from the parameter types. That is fragile and unreadable.

I'm keeping the call chain exactly as it is, only in readable form:
- `OkHttpUtils.get(picUrl)`, then `.tag(this)`, then `.cacheMode(CacheMode.NO_CACHE)`, cast to `GetRequest`, then `.execute(...)`.
- The callback extends `FileCallback`.
- Its overrides become `onSuccess`, `downloadProgress`, `onBefore(BaseRequest)` and `onError`.
- `onError` still calls `super.onError` first and then logs.

The existing-file short-circuit and `showPic` stay untouched. The progress hook needs care, because the named method takes `currentSize` before `totalSize`, while the old override listed `totalSize` first. The body is empty, so nothing changes now, but I use the library's order so any later use of those values is correct.

The other share screens get the same treatment, so they compile against the same library surface:
- `CodeUtils.createImage` for the QR code in the batch and single goods activities.
- The banner API names in the talent fragment, such as `setAdapter`, `startLoop`, `refreshData`, `bindData` and `getLayoutId`.

A test should pin down three things:
- A missing or empty file triggers one no-cache download whose success displays the file.
- An existing file skips the network entirely.
- A failed download, per the class comment, removes the partial file and shows an error toast.